The level screen's paint code passes animation frame counters to the sprite's `drawAnimated` in two styles. In the five-argument (unflipped) calls, each counter is wrapped in an explicit `(long)` cast. The flipped calls that end in `1` pass the same values with no cast. This mix makes the facing-dependent branches look as though they handle the frame value differently when they do not, and it clutters an already dense method. The calls should read the same in every branch, with no redundant casts, and drawing behaviour should not change at all.

In the level screen's drawing code, the player and HUD sprites are drawn through `drawAnimated` with a frame value taken from `MainCanvas.frameCount`, `stateTimer`, or small expressions such as `10 - shakeTimer`, `11 - dizzyTimer` and `50 - comboTimer`. The five-argument calls cast that value to `long`. The six-argument calls, which pass a trailing `1` (probably a flip flag), pass the bare int expression. The branches chosen by `player.facing == 16` therefore differ in form while passing the same value. A reader is left wondering whether the cast matters, for example whether the counter can exceed int range or whether a different method is being hit.

Java widens an int argument to a long parameter implicitly, so I expect these casts to do nothing. That depends on one thing I still have to check in the sprite class: that there is no pair of five-argument `drawAnimated` overloads that differ only in int versus long for the frame position. If such a pair exists, dropping the cast would quietly switch which method is called. In that case I would settle the overloads first rather than simply strip the casts. If there is a single five-argument form, overload resolution picks the same method with or without the cast, and the runtime value is identical.

I am also not adding matching casts to the six-argument calls to make things uniform the other way. That would spread noise instead of removing it. None of the arguments look like a long source: `frameCount` and `10 - shakeTimer` are passed with no cast in the six-argument calls. I leave the surrounding logic untouched, including the timer decrements, the `player.sprite.advance(player.frame)` path, `setLayer(0)` and `paintOverlay`. Every call site that draws an animation keeps its animation index (27, 26, 30, 29, 5, 32 and `pendingAnim`) and its coordinates. Nothing else in the file should need to change.

Because this is behaviour-preserving cleanup, the useful check is that the class still compiles and each call resolves to the same `drawAnimated` as before. A test, or a manual look at the bytecode or a rendered frame, should confirm three things. The shake, dizzy and combo animations still advance one frame per tick as their timers count down. The state-1009 goal animation still follows `stateTimer`. At each call site, facing-16 and other-facing players still use the same five- or six-argument form as before.